This class no longer builds against the current packet and varp-bit APIs. The script short-packet helper and the varp-bit check use names that the rest of the codebase has moved away from. Both should compile again and behave as before, and the class needs a slot for the lobby login handshake.

Right now sendShortPacket pops an int off the script stack and builds an OutgoingPacket through PacketBuilder.create for ClientProt.SCRIPT_SHORT. It writes the value as a short and queues the packet on the game connection. Other call sites now use OutgoingPacketNode and PacketBuilder.createPacket with the same argument order: prot, the connection's isaacCipher, then a byte. So I'll switch this helper to that form and keep its prot, cipher, byte 46, writeShort and queuePacket as they are. isVarpBitSet currently reads VarpBitType.currentConfig.mode. That reference should become VarpBitType.mouseDefaults.forceRunEvent, still passed to ModeChecks.checkClanSetting. I still need to check that this field has the type checkClanSetting expects.

I'm also adding a package-private static LOBBY_LOGIN next to HANDSHAKE_23. Code elsewhere can then refer to it, probably alongside the lobby-login stage field in ClientUtils. Whatever is meant to assign it still needs a look, because an unassigned static stays null. Any test should pin down that a script short packet still carries the popped value as a short under SCRIPT_SHORT.